TransferApplyBillEdit, like several sibling transfer form plugins, carries leftover casts and parentheses that add nothing. These include a cast of each operation error entry to IOperateInfo and doubled parentheses around the FormOperate casts. The IOperateInfo import is kept only for that cast. The result is noise and needless compiler warnings, and the code is harder to read. I want the class cleaned up so those redundant casts and the unused import are gone, with every user-visible behaviour unchanged. That includes the fallback message shown when a workflow withdrawal fails.

In beforeDoOperation and afterDoOperation the plugin reads the operation with an extra layer of parentheses around the FormOperate cast. In the failure path after a workflow withdrawal it takes the first entry of operationResult.getAllErrorOrValidateInfo() and explicitly casts it to IOperateInfo before calling getMessage(). That list is typed, and BatchTransferEdit and TransferApplyBillList call getMessage() on get(0) without a cast. So the cast is redundant, and the import exists only to support it. The FormOperate cast itself is still needed because getSource() returns a general type. Only the outer parentheses go.

I'm doing a plain cleanup rather than reworking the error handling. The comment says an empty list makes get(0) throw, and the catch then shows the "工作流撤销失败" fallback. I'm keeping that try/catch exactly as it is, so empty and non-empty results behave the same before and after. Once the cast is gone nothing else in this file references IOperateInfo, so the import can go. I should still confirm that by compiling. The same pattern sits in BatchTransferEdit, BatchTransferList and TransferApplyBillList, and those get matching treatment so the transfer plugins stay consistent.

No behaviour changes, so the main check is a clean compile. Beyond that, a test should pin down two cases. A failed withdrawal with error entries should show the first entry's message. A failure with an empty error list should still show the generic withdrawal-failed text.